The macro ClangUtils supplies for `__builtin_ia32_cvttss2si64` maps it to the rounding conversion `_mm_cvtss_si64` instead of the truncating one. Code that converts a float to a 64-bit integer through this builtin can get rounded results where it should get truncated ones. It should map to the truncating equivalent.

ClangUtils builds a block of `#define` lines that map GCC-style `__builtin_ia32_*` builtins to the matching SSE intrinsics. One entry is wrong. `__builtin_ia32_cvttss2si64` (the extra "t" means truncate) maps to `_mm_cvtss_si64`, and that intrinsic converts using the current rounding mode, which defaults to round-to-nearest. A value like 2.7f would come out as 3 when it should be 2. The neighbouring entries follow the naming pattern closely, so this looks like a dropped letter, and the fix is to target `_mm_cvttss_si64`. The rest of the macro block does not need to change.

The same define string appears in more than one place: once as `defines.append(...)`, once as a concatenated string, and once in a text block. All copies need the same correction. I should probably also search for other cvtt builtins that are paired with a non-truncating intrinsic. A test should check that the generated defines map `__builtin_ia32_cvttss2si64` to `_mm_cvttss_si64`.